The view-binding classes for the activity forms, including the one for AdditionalContactFormActivity, call their binding helpers through unclear names: the helper class `c_2` with methods `e` and `d`, and an unbind method called `a()`. Sibling binding classes already call `ViewFinder` instead. These should all use the standard ButterKnife helpers and the standard `unbind()` method. Then every binding reads the same way, matches the library the project builds against, and can be followed by anyone who knows ButterKnife.

Right now AdditionalContactFormActivity_ViewBinding imports `a2.c_2`. It binds its four edit-text fields (first name, last name, email, phone) with `c_2.e(source, id, "field '...'", Type.class)`. It also overrides `a()`, which nulls those fields and calls `super.a()`. That method throws "Bindings already cleared." if `target` is already null. The names are unclear. By its shape, `e` looks like a required-view lookup with a cast, and `d` in ContactInfoFormActivity_ViewBinding looks like a plain required-view lookup. So I'm mapping these to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, and renaming `a()` to `unbind()`. Other bindings use a homegrown `binding.ViewFinder` and `DebouncingClickListener`. Pointing those at the real ButterKnife classes too gives one convention instead of three.

The rename is the risky part. `BaseActivity_ViewBinding` has to expose `unbind()` in the same pass. Otherwise the `@Override` annotations fail to compile, or worse, the old `a()` stays and the chain of super calls breaks silently. Every caller that invokes `a()` on a binding also needs a look and an update. The behaviour must not change: the same ids, the same description strings, the same null-out order, and the same exception on a second unbind. EditMerchantAccountActivity references `R.id_2`, which should become `R.id`. A test should bind a form, check that each field is non-null, then unbind and confirm the fields are cleared. It should also check that a second `unbind()` throws IllegalStateException.